Users have no way to delete (cancel) their account from the app. There should be a way to cancel the account on the server. On success the user should end up signed out, exactly as after logout, so no stale session or cached login data remains.

AccountService already wraps the server calls. Each goes through RetrofitClient's api service, maps the response with ResultMapper, subscribes on io, observes on the main thread, and reports back through a ResultCallback via BaseObserver. I need an account-cancellation call with the same shape. It probably relies on a cancelAccount endpoint in the api service, which I still need to check exists. On success the local state has to be cleared the way logout clears it. That means setting LoginState's data to a fresh LoginDataEntity with login false, removing the "user_login_data" preference, and posting a LogoutEvent so listeners react.

I'm reusing the logout behaviour rather than inventing a separate cancellation event, so existing screens that listen for LogoutEvent need no changes. Those steps are repeated inline. Extracting a shared helper is tempting, but I'll keep the change local for now. On error nothing local is cleared and the exception goes straight to onFailure. A test should pin down both paths: success clears the session and posts LogoutEvent, and failure leaves the session untouched.